The P16 COM/USB control module does not fully implement the P16 control interface. Code that holds a P16 device through that interface cannot change the model, activate or switch the LiFe battery, or set the output rating voltage on COM/USB units. The module should meet the whole interface, using the commands it already has, and plainly report false for settings it cannot apply.

P16ComUSBControlModule already has its own command methods: setModelChange taking an IProtocol, activeLifeBattery, setLBF with an integer flag, and setOutputRatingVoltage. The interface names these differently (activeLiFeBattery, setLiFeBattery(boolean), setOutputRatingV) and takes an AbstractProcessor for the model change. The interface also declares the grid cut-off, grid recover and feeding-grid calibration setters, which the module probably has no command for. I'll add thin overrides that delegate: setLiFeBattery maps true to setLBF(1) and false to setLBF(0), and the processor overload passes processor.getProtocol() to the existing setModelChange. The grid setters return false without sending anything. I don't want to duplicate the command code or rename the existing methods, since other callers probably use those names.

On the interface side, I'm adding defaults returning false for the COM/USB-only setters, including a setModelChange that takes an IProtocol, so the other modules don't need stubs. A null processor would throw in the model-change overload; callers should probably be checked. Tests should pin down that setLiFeBattery(true) and setLiFeBattery(false) reach setLBF with 1 and 0, and that each grid setter returns false without sending a command.